Several activities name their view fields with numbered placeholders such as subtitleText2, titleText3 and backButton2. The numbers mean nothing inside the class, and they make the fields look as if they depend on one another. In ImprintActivity, the title and subtitle fields should have names that describe their role, in line with the other activities that get the same cleanup, so the code is easier to read and maintain.

In ImprintActivity, initData binds textv_imprint_subtitle1 to subtitleText2 and textv_imprint_title2 to titleText3. It then passes those two to ViewStyler.applyStyle with the default style. The numeric suffixes don't match the resource ids and say nothing about what the views are for. They also jar against plain names like addressText and contentText in the same class. I'll rename them subtitleLabel and titleLabel. The same pass renames the title field to titleLabel in ContactActivity and KnowledgeDetailsActivityV2, and the back image to backImage in NewsDetailsActivity and KnowledgeDetailsActivity, so names stay consistent across screens.

This is a pure rename. The resource ids, the casts and the order of arguments to applyStyle stay exactly as they are, so styling and layout binding should not change. I'm keeping the ids untouched because renaming them would spread into the layout XML for no benefit. Both fields are private, so the risk is any other use inside this class that I miss. I'll search the file for the old names before compiling. No new test is needed. The existing build and a quick look at the imprint screen's title and subtitle styling are enough.